The webmaster center screen has rough edges. Tapping "my team" before the webmaster data has loaded can crash. A failure while parsing the server response goes silently unnoticed. Leaving the screen can leave the progress dialog behind. All three should be handled gracefully.

In WebmasterCenterFragment, the click handler for zz_lay_my_tuandui builds an intent to MyTeamActivity and calls webmasterBean.getUid(). webmasterBean is probably filled in only after the network request completes, so an early tap hits a null and throws. The simplest fix is to break out of that case when webmasterBean is null. Disabling the view until load would also work, but it means tracking view state. In the response callback, the catch block is empty, so a malformed response gives the user nothing. I'll show a Toast there using R.string.ToastOnFailure, which I assume already exists.

In onDestroy, I'll dismiss progressDialog before unregistering the receiver, so the dialog doesn't outlive its window. That assumes progressDialog is always non-null by then, which still needs a check. Tests should cover tapping "my team" before the data arrives, and a bad JSON response showing the toast.